Sync code that runs an updategram's statements against the database has no way, through the session, to turn raw text parameter values into the typed objects statements take. It also cannot group a sync block's statements so they run together. A failing row should keep its own error and should not stop the rest.

DbSession today holds the database connection, the cache settings and the last statement, and it answers schema questions through the cache connector. Nothing on it helps a caller that holds updategram parameters as raw text to convert them. Nothing on it lets the caller collect the statements of one block and run them as a unit either. I want both reachable from the session, because that is the object sync code already carries.

I keep one ValueConverter per session as a final field and return it from getValueConverter(). It has no state, so a single instance is enough and I avoid allocating one per value. createBatch(table) just constructs a SyncBatch bound to this session. The batch runs each row through QueryBuilder against the session, so it needs the session itself and not the raw connection. A test should check that the converter is the same instance on every call. It should also check that a batch from createBatch runs its rows on this session, and that a failed row reports 0 with its error kept while the following rows still run.